Several shared static fields in GameController have names that hide what they hold, which makes the login, registration and password screens hard to follow. The field that stores the server's reply status byte is named as if it were a queued command. The registration form's name and password are labelled "second", and the password being edited on the change-password screen is labelled "alt". Each field should get a name that says what it holds, at every place that reads or writes it. The values it holds and the game's behaviour stay exactly as they are.

The field that causes the most confusion is `pendingCommand`. Nothing uses it as a pending command. PacketHandler fills it from the first byte of a reply payload in `applyUpdate` and `handleTableUpdate`, and it is also set from `code` in the login-result path. The scenes then test it for 0, 1 or 2. Scene entry code resets it to -1, and once a scene has acted on a success it sets it to 4 so that scene does not act again. The comments around it already explain it as a result, for example "pendingCommand 1 means the server accepted the quick registration". So `replyResult` matches how it is actually used. The comment in the server-list scene says "no login is pending", and that still reads correctly against `replyResult != 1`.

`secondName` and `secondPassword` belong only to the registration flow. EditForm mode 0 writes them from its text fields. The registration scene clears them when it is entered and after cell 147 is chosen. It sends the request only when both are non-empty, and it draws them, showing the password masked. They have nothing to do with a second account, so `registerName` and `registerPassword` fit. `altPassword` is set to `password` when the change-password scene is entered. It is also reset to `password` whenever a field row reopens the form. EditForm modes 18 and 20 overwrite it, and the length check before `sendRequest((short) 5023, -1)` reads it alongside `confirmPassword`. It is the new password being entered, so I will call it `newPassword`. `confirmPassword` already describes itself and stays as it is.

I am choosing a plain rename over other options the code suggests. One option is to split `replyResult` into a separate field for each request type, since login, registration, server list and table updates all write it. That would change behaviour, though. GuiController's key handling for popup cases 4, 13, 14 and 15 reads the same field to decide when a dialog is done, and it depends on those scenes sharing one slot. Another option is to keep the old names and add more comments, but that leaves every use site misleading. The rename changes only identifiers. Every comparison, every assignment (-1, 0, 4) and every condition keeps its current form.

All of these are public static fields, so the rename has to reach every file that uses them, or the build breaks. Those files are PacketHandler (`applyUpdate`, the login result handler, `handleTableUpdate`), EditForm (the setup for modes 0 and 18, and the save handlers for modes 0, 18 and 20), GuiController (the popup cases 4/13 and 14/15), and LoginTest, which polls the field. I will also search the whole project for the old names. Any other reference, including in comments, needs to be updated so that a stale `pendingCommand` does not survive somewhere.

There is one thing to watch for. The reference comparison of `GuiController.screenName` with `GameUiHelper.getText(160)` in the registration scene sits right next to one of these uses. I leave it alone, because this work is naming only. The same goes for the missing check that the two new passwords match, which the existing comment describes.

For verification, a clean compile is the first check that nothing still uses an old name. LoginTest should then behave exactly as before. It fills in the name form, confirms it, and waits up to 500 polls for the reply status to become 1, so the success path must still end with the field set to 1. If registration or change-password tests exist, they should confirm that the values typed into EditForm still appear on the scene and still reach the request.